Belts rendered through our custom buffer path in the Create super-byte-buffer mixin look wrong. Their lighting and shading are off, some colors come out broken, and the damage/overlay tint never appears. The belt vertices need to be written with correct normals, correct template colors and a proper overlay value, so that belts shade and tint the same way as in the normal rendering path.

The vertex emitter reads a packed template buffer. It reads the normal bytes at offsets 28–30 as raw values and feeds them straight into stellar$normal before the normal-matrix multiply. Those bytes are signed values scaled to ±127, so the vector ends up about 127 times too long and is never renormalized after the transform. That throws off lighting. The color bytes at offsets 12–15 are cast with (int), which sign-extends anything above 127 into a negative number. So bright channels turn into garbage when shouldColor is false. The builder chain also never calls setOverlay, so the overlay is never written.

I'll divide each normal component by 127.0F and normalize after multiplying by stellar$normalMatrix. The matrix may also scale, so normalizing only at input wouldn't be enough. For colors, masking with 0xFF gives the unsigned 0–255 value. For overlay, I'll pass overlay when hasOverlay is set, otherwise OverlayTexture.NO_OVERLAY. I'm assuming hasOverlay and overlay are already in scope in this method, and that still needs a check. A test should check that a template vertex with color byte 0xFF comes out as 255. It should also check that emitted normals have unit length under a scaled model, and that the overlay value appears only when hasOverlay is true.